The Pi data-access class is hard to read and maintain. Its Room types and calls appear under short, unclear names such as `t`, `w`, `b_2`, `c_2`, `a` and `b`, so nobody can tell at a glance which call inserts, deletes, runs a query or frees a statement. The sibling DAO classes and adapters have the same problem. I want this class to use the ordinary Room API names, with no change in behaviour. Insert should still return the new row id, delete and update should still run in transactions, and `getAll` should still return every Pi.

Today `PiDao_Impl` holds a database typed as `t`, an insertion adapter typed `c_2<Pi>`, and deletion and update adapters typed `b_2<Pi>`. Its methods call `insertionAdapter.b(pie)`, `deletionAdapter.a(pie)` and `updateAdapter.a(pie)`, each inside a begin/setTransactionSuccessful/endTransaction block. `getAll` builds its statement with `w.a(_sql, 0)` and opens the cursor with `androidx.room.b.c_2.a(...)`. It resolves each column with `androidx.room.b.b_2.a(_cursor, name)` and, in the finally block, closes the cursor and then calls `_statement.b()`. The logic is sound, but the names give no hint of what each call does. I have to read the comments to learn that `b` returns an id and `a` runs a delete.

The fix is to express the same calls through the Room API names they correspond to. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter<Pi>` and `EntityDeletionOrUpdateAdapter<Pi>`. The insert that returns a row id becomes `insertAndReturnId`, and delete and update both go through `handle`. In the query, `RoomSQLiteQuery.acquire` builds the statement, `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves each column, and `release` frees the statement. I am also considering leaving the short names alone and adding more comments, or wrapping them in small helper methods. Either way the class would stay tied to names nobody recognises, and it would not match the adapter classes, which need the same renaming to compile against the same types. So I rename at the source.

I have to be careful about which overload I pick. Insert must keep returning the id as a `long`, so it needs `insertAndReturnId` and not the void `insert`, which other DAOs use where nothing is returned. Delete must keep using the deletion adapter, whose query deletes by `_id` only, and update must keep using the update adapter. In the Feature and PiConfig DAOs the delete path was calling the update adapter, and that is being corrected alongside this. It is worth checking that this class keeps the pairing right, since the old names `a` on two `b_2` fields made such a mix-up easy to miss. The return count from `handle` is ignored, as it was before.

The edge cases stay as they are now. A Pi whose `_id` matches no row makes delete a no-op. An aborting update leaves the transaction unmarked. An empty table yields an empty list sized by `getCount`, never null. Order matters in the finally block: the cursor closes first, then the statement is released, even when a read throws. `acquire` keeps the parameter count of 0, since the query has no placeholders.

Other code has to move with this class. `PiInsertionAdapter`, `PiDeletionAdapter` and the update adapter are constructed here with `(this, database)`, so their constructors and base classes must accept `RoomDatabase` and the renamed types. Their overrides also become `createQuery` and `bind`, with statement calls such as `bindLong`. The database class that constructs `PiDao_Impl` probably passes the old type and still needs a look.

A test should pin down the following. Inserting a Pi returns a positive id, and `getAll` then includes a Pi with every column read back intact. Deleting a Pi with an unknown `_id` leaves the row count unchanged. Updating changes only the targeted row. On an empty table `getAll` returns an empty, non-null list. Repeated `getAll` calls should keep working, which shows the statement is released each time.